The OAuth service generator has the server address hard-coded in two places. The app can't be pointed at a different server, for example staging or another deployment, without editing source. The OAuth calls should go to whatever server the app is configured to use, so every request stays consistent.

Right now OAuthServiceGenerator builds its Retrofit builder twice, once in the logging setup and once in the token-bearing path, and both times it passes a fixed string literal to baseUrl. The app class now has getApiBaseUrl(), which reads a stored setting and falls back to BuildConfig.API_BASE_URL. Other callers such as the OAuth login in AccountFragment are moving to it too. I'll replace both literals with PageWerkzApp.getApiBaseUrl() and import the class. I won't add a separate field here, because that would duplicate the configuration and drift from the setting.

Retrofit requires the base URL to end with a slash. The URL joins in AccountFragment ("dialog/…") and the thumbnail join ("covers/") also assume the value ends in "/", so whatever getApiBaseUrl returns has to guarantee that. Someone should check how it normalizes stored values. The builder is created when these methods run, so a changed setting only applies to services generated afterwards. A test should pin that the default starts with "https://", and ideally that the Retrofit base URL matches getApiBaseUrl().